The Preferences class has awkward method names: a boolean setter is called putBoolean2, and the sub-key long accessors use a "ForSubKey" suffix. These names read like leftovers and are inconsistent with the rest of the API. Callers need clear, consistent names with no behaviour change.

Preferences wraps the "antivirus.optimizer" SharedPreferences. Its sub-key helpers build the stored key as key + "_" + subKey, so ("a_b", "c") and ("a", "b_c") share one entry, and the put helper writes through apply(). The setter putBoolean2 has a stray numeric suffix, which suggests a duplicate when nothing else is meant. I am renaming putBoolean2 to putBoolean, getLongForSubKey to getLongWithSubKey, and putLongForSubKey to putLongWithSubKey. The bodies stay exactly the same, so stored keys and values do not change and existing saved data still reads correctly. I am not touching the key-collision behaviour. Its comment already documents it.

This is a pure rename, so every call site elsewhere in the project has to be updated, or the build breaks. SettingsFragment still calls putInt2, which I am leaving alone for now and which probably deserves the same cleanup later. A test should round-trip a boolean and a sub-keyed long under the new names and check that the stored key is still "a_b".